PDF search in the viewer starts from the wrong place. It begins scanning, and decides when to show first results, based on a page index that does not match the page the user is actually viewing. Search should start from and prioritise the page currently on screen, so nearby hits appear first.

The search logic relies on the PDF's page position in two places. The first is the chapter index computed as the page index divided by 10. It selects which chunk of ten pages to scan first, going forward to the end and then back toward the start. The second is the early-emission check in loadFiltered, which looks for a chunk entry with hits at or after that page. Both read currentPdf.pageIndex. That value probably does not track the page the user is currently viewing, so the search starts from a stale or unrelated chunk. Early results then miss the area the user cares about.

The fix is to read currentPdf.currentPageIndex in both spots so they stay consistent. I am not changing the chunking or the ordering itself. Other uses of pageIndex elsewhere still need a look. A test should set the current page to something like 25 and assert that searching starts at chunk 2, and that early emission happens only for hits at or after page 25.